Clean up the local naming in the Baidu map activity and the navigation init helper. Several names are misspelled or unclear. The parameter `myLoacion` is a typo, and it also appears in the Javadoc. `xiang` is a pinyin name for the town value. `granted1` gives no hint that it is the background-location result. `xsdcardRootPath` has a stray prefix. There is also a comment that refers to "the source comment" when it means the Chinese comment next to it. The goal is clearer, correctly spelled names with no change in behaviour, so the location and navigation code is easier to read and search.

Right now the code behaves correctly, but its names get in the way. In the permission flow, once the foreground location permission is granted on Android Q and later, a second request for `ACCESS_BACKGROUND_LOCATION` runs. Its lambda parameter is called `granted1`, which sits next to `granted` and doesn't say which permission it refers to. The location callback stores `bdLocation.getTown()` in `xiang` and logs it. `startRoutePlanToNavi` takes a `BDLocation myLoacion`, and that typo is also in its `@param` tag. Finally, the English comment above the cruiser check says "as the source comment notes", which reads oddly. What it actually points to is the Chinese comment directly below it about stopping a cruise before a new route plan.

I'm doing straight renames and nothing else. The new names are `backgroundGranted`, `town`, and `myLocation`, with the Javadoc updated to match, and the comment will point to "the comment below". In the other file, `BNInitHelper`, I rename `xsdcardRootPath` to `sdcardRootPath` in both the navi init and `initTTS`, so the spelling matches the builder method `sdcardRootPath(...)` it gets passed to. I considered also rewording the Chinese comments or the log format. I'm leaving them alone, because the log string keeps its "乡镇：" label and changing output text isn't part of this cleanup.

Each renamed name is local or a parameter. Every rename has to cover all of its uses, or the code won't compile. For `myLocation` that means the null check together with both `getLatitude()` and `getLongitude()` reads. The condition `myLocation != null && (startSelf || startLat == 0)` stays the same, so the fallback to the current fix when the start latitude is exactly 0 still applies. Renaming a parameter in a protected method has no effect on subclasses or callers, because Java binds arguments by position. I should still check whether any subclass overrides `startRoutePlanToNavi`, mostly so its parameter name can match for consistency.

There are a few edge cases to check. The new name `town` must not shadow a field or a local of the same name in that callback. Likewise, `backgroundGranted` must not clash with anything in the enclosing lambda, where `granted` is already in scope. The nearby locals `street`, `adcode`, and `describe` suggest `town` is free, but I'll confirm by compiling.

Since behaviour doesn't change, a new test adds little. A build that passes is the main check. If a test exists or gets written for `startRoutePlanToNavi`, it should pin down two cases. With a non-null location and either `startSelf` true or a zero start latitude, the start node uses the current fix. Otherwise it uses the order's delivery-from coordinates.